The My Documents screen has a download tile, but nothing checks that tapping it takes the user to the download manager screen. A regression there would go unnoticed, and users would lose their way to downloaded documents. Add test coverage for this navigation.

MyDocumentsTest already covers the collection tab: it waits for the list to fill, then checks the first title and the network collection count. The download entry on the same screen, mydocument_download_layout, has no test. If the click handler is ever unhooked or pointed at the wrong activity, the suite still passes.

I want a small test that builds the screen through the existing myDocuments() helper, calls performClick on the download layout, and asserts with TestApp.next that the next activity started is DownLoadManage. I'm checking the started activity's class, not anything rendered inside DownLoadManage, because the test is about navigation and should not break when the download list changes. The test needs an import of DownLoadManage from the mydocument package. No other code changes. I should check that the click needs no logged-in user or network response first. If it does, the test has to set that state up before clicking.